The 数据对比 (data comparison) section of the football match analysis does not show the figures it is meant to. Its rows should read 球队, 赛, 总进, 总失, 净胜, 均失, 均进, 胜率, 平率, 负率: team, matches, goals for, goals against, goal difference, average conceded, average scored, and win, draw and loss rates. Today the row instead shows win, draw and loss counts, clean sheets and failures to score, and takes its values from the wrong data fields. Users comparing two sides over their last 5, 10 or 15 matches need the real comparison figures.

The row holder behind this section, HistoryDataHolder, has nine text views: team, total, winCount, drawCount, loseCount, goalsFor, goalsAgainst, cleanSheet and failToScore. They map onto tv_team, tv_total and tv_zj, tv_zs, tv_js, tv_jj, tv_sl, tv_pl, tv_fl. The bind method fills them from child.text104 through child.text112. That is a different shape from the comparison table, which has ten columns ending in three rates. It also reads a field block that probably belongs to another kind of row, so even the team and total cells are not the comparison's own values.

I will reshape the holder to the ten columns in their shown order: teamText, totalText, goalsForText, goalsAgainstText, netText, avgAgainstText, avgForText, winRateText, drawRateText, loseRateText. Then I bind them from a fresh run of fields, text113 through text122. Another option is to keep the old field names and only change what each one shows. I don't want that, because names like cleanSheetText would then hold a draw rate and mislead whoever reads the code next. The existing ids are reused left to right: tv_zj, tv_zs and tv_js take goals for, goals against and net. Average conceded needs a cell the layout doesn't have yet, which I'll call tv_jsh. Then tv_jj, tv_sl, tv_pl and tv_fl take average scored and the three rates.

Other pieces have to move with this. The row layout needs the new tv_jsh view, placed between the net and average-scored cells. ListItem probably needs the text113 to text122 fields. The analysis parser needs to fill them from the comparison data, for the header row and for each side. The 数据对比 group also has to actually be built when the data server provides comparison data, so that it appears after 近期战绩. I still need to check whether anything else reads text104 to text112 for this row type. I also need to check the team and total cells, since they now come from text113 and text114 instead of the old fields.

The tests should pin the group list to 积分排名, 对赛往绩, 近期战绩 and 数据对比 for a match that has comparison data, such as 曼城 - 阿森纳. They should check the header row's ten labels in order. They should check one side's full row over the last 5, for example 曼城 with 5, 10, 4, 6, 0.8, 2, 60%, 20%, 20%, and the second row's team name. The test should keep checking the 近5场/近10场/近15场 radio group on the real header: 近5场 is checked at first, and clicking 近10场 switches the count and reloads the figures.